The DI component classes declare their provider fields, and the singleton-wrapped factories' create methods, against the project's own ValueProvider type instead of the standard javax.inject Provider. Other code that expects a plain Provider cannot take them directly. Everything should use the standard type.

In this class, OperatorOrderComponent holds three fields typed as ValueProvider: fragmentManager, containerId and presenterProvider. Each keeps its type parameter (FragmentManager, Integer, OperatorOrderManager), and the file imports unnamed.ValueProvider for them. The sibling components (AddBalance, Tweaks, OwnedBirds) and the inquiry factories do the same, some with raw types and some with nested classes that implement ValueProvider. I am moving all of them to javax.inject.Provider so the graph uses the standard interface. I am not adding an adapter between the two types, because that would keep two names for one idea.

Here I only swap the import and the three field types. The generics stay as they are. What I still need to check is whatever assigns these fields: DaggerSingletons.singleton, ScopedProviders and ValueFactory. They probably return ValueProvider today. If so, the assignments stop compiling unless those helpers return Provider, or ValueProvider extends it. A compile of all components is the main check. A small test should confirm that presenterProvider's get still returns one cached instance.